The click handler for the effects screen sets panel and button visibility with bare integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. The same literals appear across the edit, sticker and erase/crop screens. This makes the show/hide logic hard to read, and a wrong number is hard to catch in review. The visibility calls should use the platform's named visibility values, so that each branch plainly says which view is hidden and which is shown. Runtime behaviour must stay exactly as it is.

In EffectsClickHandler, the switch on this.index toggles views with setVisibility(8) and setVisibility(0). Case 0 hides ll_alpha and shows the alpha button. Case 1, when a bitmap exists, shows the filter and effects tools layouts. Cases 5 and 6 hide fl_borders, and case 6 may also clear the bokeh image first. Case 7 hides the clicked view and shows ll_alpha again. In case 0 there is a comment that partly exists to decode the numbers 8 and 0. Nothing is broken. The problem is readability: a reader has to remember that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE, whose values are exactly 8 and 0. That keeps behaviour byte-for-byte identical. I also drop the decoding part of the case 0 comment and keep the remark that the panel and its toggle are swapped, since that still says something useful. I could add local constants or a small helper such as hide/show, but that adds indirection, and the framework constants already say what is meant. View is already imported, because the class implements View.OnClickListener, so no import is needed here.

The same pattern runs through the related screens, and they should change at the same time so the codebase reads consistently. EditActivityViewSwitchListener swaps the option layouts. StickerAdapter also compares getVisibility() against 8. EditClickHandler compares against 0. EraseCropActivity switches seekBarLayout, thresholdLayout and restoreLayout. Comparisons need the same care as setters: == 8 becomes == View.GONE and == 0 becomes == View.VISIBLE, keeping the same operator. EraseCropActivity probably lacks a View import and needs one. I must not touch the logic around these calls: the null-bitmap guard in case 1, the null check on imageProcessor, the bokeh-type branch in case 6, and the throw in the default case all stay as they are. I should also check for any 4, which would be View.INVISIBLE, so I don't map it wrongly. None appears in this handler.

Since behaviour should not change, tests should pin the existing visibility outcomes per index. Index 0 should leave ll_alpha GONE and the alpha button VISIBLE. Index 7 should reverse that. Indexes 5 and 6 should leave fl_borders GONE. Index 1 with a null bitmap should leave the tool layouts unchanged. An unknown index should still throw.